The JioFi client object goes by a different cryptic name in each place: `JF` in the details screen and the refresh service, `JF_2` in the main activity, and `JF` again as the `CallEnd_Success` parameter and in the notification helper. This makes the code harder to read and search. In the refresh service, the callback parameter even has the same name as the field it sits beside. We want one clear, consistent name for this object across the activities, the service, the helper, the listener interface and the tests. App behaviour must not change.

At the moment, `MoreDetails` keeps its `JioFi` instance in a public field called `JF`. It creates it in the setup code with `new JioFi(activity, BL)`. `SetData` reads about a dozen fields off `JF.dp` (SSID, user count, phone number, traffic totals, speeds, model, IMEI, IMSI, battery, and both WAN addresses) and adds a row for each non-null value. The delayed refresh calls `JF.Refresh()` when `Dash` is not null. `MainActivity` does the same work through a field called `JF_2`. Nothing in the code explains the `_2`. It just makes one screen's copy of the same kind of object look different from the other's.

The problem is naming, not logic. The same concept appears as `JF`, `JF_2`, and a `JF` parameter in `CustomBacklistner.CallEnd_Success`, in `NotificationHelper.DeviceStatus_ShowNotification`, and in test listeners. Anyone searching for the client object in one file will not find it in the others. I'm going to settle on `jiofi` everywhere. It is lower camel case like a normal Java field and says what the object is. It also lines up with the type name without colliding with it.

I'm choosing a plain rename over something bigger, like making the screens share a single instance or hiding the field behind an accessor. Those would change object lifetimes and refresh behaviour. This task is only about readability, so every use stays the same and only the identifier changes. That covers the field declarations, the constructor assignments, the `dp` reads, the `Refresh()` calls, the interface parameter, the helper's parameter, and the doc comments that mention `JF.dp`.

What else has to move with it. The fields in `MoreDetails` and `MainActivity` are public, so any other class that reaches into them (for example through the static `Dash` reference) would break. I still need to search the whole project for `.JF` and `.JF_2` before calling this done. `RefreshService` has both a field and an anonymous callback parameter. After the rename they share the name `jiofi`, as `JF` did before. Inside `CallEnd_Success` the parameter takes precedence, just as it does now, so behaviour doesn't change. In `Settings`, I'll rename the overriding method's parameter to match the interface. The local variable there is still called `JF` and is worth a look in a follow-up so the naming ends up fully uniform.

There are edge cases in the details screen that I'm deliberately leaving alone. For example, the battery row is always added because string concatenation never produces null, so a missing value shows as "null %". Likewise, the notification helper parses `LTE_rssi_info` before checking attach. These are separate behaviours, and mixing fixes into a rename would make both harder to review. I'll keep every comparison, key string and null check exactly as it is.

For verification, the first check is the compiler, which catches any reference I miss. Beyond that, `RulesTest` already registers a `CustomBacklistner` that captures `dp.DEVICE_model` on success. That test should pass unchanged apart from the parameter rename, which pins down that the callback still receives the populated object. I'd also check that the details list still produces the same rows for a stubbed router response, and that refresh still goes through the renamed field in both activities.